The edit-profile screen has no working role picker. Tapping the roles row does nothing useful, and the roles modal's chip taps only pass the raw selection along. Users need to open the picker, toggle roles on and off, and save the picked roles.

Right now ModalCallback (label 0 of the roles modal's selection change) forwards whatever selection object it gets straight to callback. The view model has no event that means "toggle this role", so the chip tap goes nowhere meaningful. The view model will gain a RoleToggled event carrying a role id, and it flips that role in its picked list. This callback must build that event itself. The selection here is a MemberItem whose url field holds the role id, so I cast it and pass url. The alternative is to keep forwarding the raw object and let the view model sort out its type, but that would leak UI item types into event handling. RoleCallback does the same thing with RoleItem.id.

The role id type is a nullable String, which matches url possibly being null. If selection is ever not a MemberItem, the cast throws, so both callbacks rely on the modal wiring. A test should check that tapping a chip emits RoleToggled with that chip's url, and that a second tap unpicks the role.